On the E1 editing screen the speed button does nothing when tapped, so users cannot change how fast their clip plays, even though the other panel buttons (volume, proportion, alpha) all open their panels. Tapping speed should open the speed panel with the ruler set to the clip's current speed. Dragging should change the clip's speed live and show the value (for example "x2.00"). Confirming should keep the new speed. Cancelling after a change should ask first, then put back the speed the clip had before the panel opened. This should be covered by a test so it stays working.

Right now `VideoEditActivity` wires `btnLeft`, `btnRight`, `btnVolume`, `btnProportion` and `btnAlpha`, but `btnSpeed` has no click listener at all. The speed panel already exists as `SpeedFragment`. It has a `SpeedListener` with `onSpeedChanged`, `onRevert` and `onConfirm`, it takes an original speed, and its `showCancelDialog` asks before reverting. Only the confirm button in that dialog reverts to `originalSpeed`. The cancel button just closes the dialog. So the missing piece is mostly the hookup in the activity.

I'll give the activity a `showSpeed` helper, in the same spirit as `showAlpha`, rather than having the fragment reach into the scene itself. It takes the first media of the current scene, passes its current speed to `setOriginalSpeed`, and implements the listener. A live change calls `media.setSpeed`. Revert restores the old speed and calls `onBack`. Confirm sets the new speed and calls `onSure`. Then it hands the fragment to `showPanel`. This keeps the fragment ignorant of scenes and media, and it matches how the activity already owns the close logic through `onBack` and `onSure`. One limit is that only `getAllMedia().get(0)` is affected. For E1's single-clip editing that is probably fine, but it's worth remembering.

In `showCancelDialog`, the fragment uses a `context` field and `DialogUtils.createDialog`. I'll switch it to `mContext` and `DialogUtils.createAlertDialog`. `mContext` is probably the context field the base fragment fills in, and whether `context` is reliably set when the panel is hosted this way needs a check. Producing an `AlertDialog` also lets a test reach the positive button directly. The button order stays the same: cancel does nothing, and the "sure" button reverts.

There are a few edge cases. Reopening the panel after confirming must start the ruler at the clip's stored speed, not at 1x. Revert has to restore the speed from when the panel opened, so confirming 2x and then cancelling a later change must land back on 2x. The panel should also be gone after a revert. Live updates mean the media is already changed before confirm, so cancel really must write the old value back and not just close.

The test should pin down the ruler mapping and the round trip. It opens the panel via `btnSpeed`, idles the main looper a little so the panel is laid out, and checks that `rs_speed` starts at progress 50 for normal speed. A drag to three quarters of the usable width (between the paddings) should show "x2.00" in `tv_speed`, and `ivSure` should leave the media at 2. On reopening, progress should read 75. A drag to the far left should give 0.25 live. Then `ivCancel`, the dialog's positive button and a looper idle should bring the speed back to 2 and remove `rs_speed` from the panel. I'll write a small `drag` helper that sends down, move and up events, starting at the left padding.

That test needs `ShadowAlertDialog`, `MotionEvent`, `SystemClock`, `TimeUnit` and the ruler type imported. It also depends on the layout exposing `btnSpeed` in E1's editor, which I'll confirm.